The parts list screen opens database cursors to look up parts, load the list, and build each parent's children, but it never closes them, so cursors leak on every lookup and load. There is a second problem: a fragment created with a null error message never syncs part selection from the viewer. Only fragments that actually carry an error message should skip selection sync.

Three places in PartsFragment get a Cursor and leave it open. The part lookup method uses moveToLast and createFromCursor, then returns the entity. The load-finished handler receives data. The parent-walking loop fills parentEntity.children from dataForParent. In each case the cursor's contents have already been copied into entity objects before the method returns or the loop continues, so I can close it right after that point, with a null check because each one can be null. In the loader callback I should check how the loader is set up before closing data. If it is a CursorLoader-style loader that owns the cursor, closing it here could clash with the loader's own handling, so this needs a look.

For selection, the existing comment says newInstance(String, ViewerState) always puts ARGS_ERROR_MESSAGE into the arguments, even when the message is null. That means the containsKey check is true for every instance made that way, and notifyListOnPartsSelected returns early for all of them. I will check the value instead, using getString(...) != null, so only a real error message skips the sync. Tests should pin three things: selection updates the list when the message is null, it stays skipped when a message is present, and cursors are closed after the lookup and the child fill.